The password input widget's binding is typed as a generic, shared holder class, and callers reach the text field through a meaningless field name, `first`. That makes the view's structure hard to follow and ties it to a class other views also use. The binding should be typed for this layout and should expose the text field under a descriptive name, matching how the other custom views are being tidied.

At present `PasswordInput` keeps its `binding` as a `ValueResolver` built with a leading 3, the `EditText` and the show-password `ImageView`. Both `getText` and `setHint` cast `binding.first` back to `EditText`. A comment exists only to say that `first` is the EditText, which shows the name carries no meaning. Other views are moving to per-layout binding classes with named fields; `MessageEditText` now reads `binding.editText`. I'll type this field as a dedicated `PasswordInputBinding` that has an `input` field, keep the same constructor arguments, and drop the explanatory comment.

I'm not renaming `ValueResolver` everywhere. Other callers probably still depend on it, so narrowing the type only here keeps the change local. The `binding` field is public, so any outside code that reads `binding.first` on this view needs a look. The leading 3 is unclear, so I pass it through unchanged. A test should check that `getText` still returns what was typed, returns an empty string when the field is blank, and that `setHint` reaches the same EditText.